Exception and logging calls across the plugins pass bare integers such as 1, 2 and 4 as the logging category or level. Readers cannot tell what these numbers mean. The calls should state their meaning by name, so the code is easier to follow and less likely to be passed the wrong value.

In IdeAttachmentHandler, the catch block reports the failure through ProviderOutputEventConstructionFactory.fireExceptionEvent(null, 0, ex, 1, null). That literal 1 gives no hint of its meaning. Other call sites use 1 in a different argument position, for the query-resource kind in composeCommandInfo, so the number is ambiguous, not just obscure. I am putting named constants in LoggingConstants, in com.ibm.rational.dct.core.util. For this overload I take the 1 to mean "log to files only" and use LoggingConstants.LOG_FILES_ONLY.

The constant must keep the value 1, so behaviour stays exactly the same. I should confirm that in LoggingConstants and not assume it. This file needs an import for LoggingConstants. Matching call sites elsewhere get the same treatment: LOGIN for 2, CREATOR for 4, QUERY_RESOURCE for the other 1. No new test is needed beyond a compile and a check that each constant keeps its old literal value.